The aerobic machine's "sport done" dialog shows a kcal figure about a thousand times too large. The calories extra it receives is in thousandths of a kcal, but the dialog shows it as whole kcal. It should show real kilocalories, matching the machine's other pages.

Right now initView reads the "calories" int extra and keeps it as is. It then probably ends up in the R.id.calory label with a "kcal" suffix. The caller, the weigh tab, fills that extra from AppConfig.estimateCalories, and that returns thousandths of a kcal. For 300 rotations at 60 kg it gives 4363, so the dialog says thousands of kcal for a short session. The machine's own pages already read this value as thousandths. The simplest fix is to convert once, on entry to the dialog: divide the extra by 1000 when I read it. I could change the unit at the caller or in estimateCalories, but those pages depend on the current unit. Integer division truncates, so 4363 becomes 4, and anything under 1000 shows as 0.

A test should open the dialog the way the weigh tab does, with rotTimes 300, weight "60", calories from estimateCalories(300, "60") and seconds 125. It should assert "4kcal" in calory and "2分5秒" in sportTime. I add a comment about the unit so nobody removes the division later.